The calls test that denies microphone permission is flaky. It taps "Započni razgovor" once and expects the refusal notice, but sometimes that tap does nothing, so the notice never appears and the test fails. The test needs to pass reliably, with the same assertions.

At present the test denies RECORD_AUDIO, taps "Nazovi", waits for "Odabran — poziv nije poslan", clicks the first clickable "Započni razgovor" node once, and gives the refusal text two seconds to appear. It then asserts that `ana.currentCall()` is null. The catch is that the tap is ignored until the calls monitor is online. If the single click comes too early, nothing happens and the await fails. Waiting longer after that one click cannot help, because the click itself was lost. The notice also stays only until the next call-state sync, at most 2 s, so a long wait after a tap can miss it.

The fix is to retry the click. I will loop up to 30 times: click, then poll `phone.has` for the refusal text every 0.1 s for five polls, and break as soon as the text is seen. The short polling keeps each check inside the window before the next sync clears the notice. After the loop, a `phone.await` with 1 s gives a clear failure message if the text never appeared. The final `assertNull` stays the same and still confirms that no call was placed.